The profile screen has two display bugs. A category row with zero games played crashes the screen while computing its win percentage. In the game history list, recycled rows sometimes lose the score and its title for non-live games after a live game used that row.

In the category row binder, the win percentage is computed by integer-dividing `item.WonCount * 1000` by `item.TotalCount`, rounding to the nearest ten, and showing it as a whole percent. When `TotalCount` is zero, that integer division throws an ArithmeticException and the bind crashes. I'll guard it with a ternary that yields 0, so the row shows "0%" and the existing rounding stays as it is. I prefer the inline guard to skipping the row or hiding the label, because a category with no games should still appear. A test should bind a zero-count item and expect "0%", and also check that a normal ratio still rounds the same way.

In the game history binder, `liveIcon` is reset to GONE before the `IsLive` branch, but `score` and `scoreTitle` are only ever set to GONE inside that branch. A view recycled from a live row therefore keeps them hidden for non-live games. I'll reset both to VISIBLE next to the `liveIcon` reset, so every bind starts from a known state. I should check whether other branches further down also need resets. A test should bind a live item and then a non-live item into the same holder, and assert that the score and its title are visible.